The struck-through original price in the order detail service list looks jagged. Setting the strike-through wipes the text paint's other flags, anti-aliasing among them. The price should keep its strike and render as smoothly as the surrounding text.

In onBind of OrderDetailServerAdapter, I set the strike on tv_price_old by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set rather than adding to it, so every flag the TextView's paint already carried is dropped and only the strike remains. Anti-aliasing is probably among the lost flags, which is why the old price renders rough. Views get reused, so I also want the operation to be idempotent. OR-ing the current getFlags() with STRIKE_THRU_TEXT_FLAG keeps the existing flags and applies the strike no matter how many times onBind runs.

I could reach for setStrikeThruText(true) on the paint instead. I'd rather match the getFlags() | pattern I'm using for the same bug in PlaceOrderServerDetailAdapter (tv_price_old and tv_price_old_2) and in DetailsChargesUI's underline. That keeps all three consistent. A check should confirm that after binding, the paint still has whatever flags it had before, anti-aliasing included, and that it also has the strike flag.